On the trip details timeline, a shopping cart card can fail at checkout when its checkout page can't be built. In that case the card passes an error message up to the timeline, but nothing appears on screen. The user taps checkout and gets no feedback at all. The message should appear as a snackbar on the trip details screen, using the error text the card supplies. A test should confirm that a stored trip holding a cart group actually shows that snackbar text.

The trip details activity observes several view model streams and turns them into UI. `snackbarMessageCommand` already goes to `showSnackbar` on the content view, `action` executes, and the dialog commands open dialogs. When the cart card's checkout fails, the timeline receives a `TripDetailsAction.ShowTaltaFenActionMessage` carrying a `SnackbarMessage`. The `TripDetailsViewModel` exposes that message on its `message` LiveData. Nobody observes `message`, so the message reaches no one and is dropped.

The smallest fix is to observe `viewModel.message` in the activity next to the existing snackbar observer and call `showSnackbar` on the content view. I skip null values with a `let`, because LiveData can emit null on reset. Another option is to reroute the cart error through `snackbarMessageCommand` inside the view model. That would change how the timeline action is handled and could affect other senders of that action. Observing the existing stream keeps the view model as it is and puts the display in the same place as the other snackbars.

Edge cases need attention. The message carries a duration, and several fields are null in the error case, presumably including any action. `showSnackbar` presumably copes with those nulls as it does for the existing command, but that still needs a look. If the LiveData replays its last value on rotation, the snackbar could appear again. That would match how the neighbouring commands behave, so I accept it here.

For the test, I extend the existing Robolectric timeline test. I save a trip with a `CART_GROUP` containing a transfer from "Bay Shuttle", open the activity, and wait until that text renders. Then I fetch the `TripDetailsViewModel` through `ViewModelHelper` from the fragment tagged "TripDetailsFragment". I dispatch the show-message action with a long-duration `SnackbarMessage` whose text is `SHOPPING_CART_CHECKOUT_ACTION_ERROR`. I wait for Material's `snackbar_text` view and assert that its text equals the error string. Dispatching straight into the view model, rather than failing a real checkout, tests only the missing link from view model message to screen. I read the text before tearing the controller down and assert afterwards, so a failed assertion never leaves the activity running.